PickerClickListener, the click handler on the name picker screen, is harder to read than its behaviour warrants. The constructor copies its arguments through a switch that has only a default branch. The handlers declare local variables that are never read. Platform values are written as bare literals, such as the "input_method" service string, toggleSoftInput(1, 0) and a toast duration of 0 that needs a comment to explain it. I want it cleaned up so its intent is plain at a glance, in step with the sibling listeners being tidied the same way. What users see must not change.

Today the constructor assigns action and then runs a switch on it whose only branch is default, where it stores the activity. In onClick, case 0 copies this.activity into a local picker and reads PhStudio_NamePickerActivity.DEFAULT_VALUE into createText, which nothing uses, then calls onBackPressed. The default case does the same thing with currentCreateText. The real work is the submit path. It rejects an exactly empty name with a toast. Online, it shows an interstitial with a NameSubmitCallback. Offline, it starts PhStudio_NameEditing with the trimmed name and toggles the soft keyboard.

I want the constructor to assign both fields directly. I also want each case to use the activity field instead of a local alias, and the unused DEFAULT_VALUE reads to go. Those reads are plain static field accesses and nothing else in this class refers to them. I could keep a short local alias to stay closer to the current shape, but the field is final and already well named, so an alias only adds noise. That matches what I'm doing in ShareClickListener and DeleteConfirmListener.

For the literals, I'll use Context.INPUT_METHOD_SERVICE, whose value is "input_method", along with InputMethodManager.SHOW_IMPLICIT, which is 1, and Toast.LENGTH_SHORT, which is 0. That needs an import of android.content.Context. With LENGTH_SHORT named, the "0 is Toast.LENGTH_SHORT" comment becomes redundant and goes. The keyboard call should read the same here as in NameSubmitCallback and DialogCancelListener, since the online and offline paths are meant to match. The comments about the empty-string check and the online and offline split stay. Whether a name of only spaces should pass is a separate question, and I'm not changing it here.

Every constant keeps its current value, so behaviour is unchanged. A test should cover action 0 calling onBackPressed and action 1 clearing nameEdit. For the submit path, it should check that an empty name shows the short toast. It should also check that offline submission starts PhStudio_NameEditing with "real_txt" set to the trimmed name, and that online submission goes through AdManager.showInterstitial with a NameSubmitCallback.